The generated XML binding implementation for the initial filter criteria list (TIFCsImpl) qualifies every reference to its own static QName constants with the class name. Examples are TIFCsImpl.INITIALFILTERCRITERIA$0 and TIFCsImpl.EXTENSION$2. The same pattern appears in sibling classes such as TISDNAddressImpl and THeaderImpl. It adds noise, makes the accessor bodies harder to read, and is inconsistent with normal Java style inside a class. We want these references written unqualified throughout the class, with no change in behaviour. The aim is cleaner, more uniform code across the binding implementations.

The class holds a list of TInitialFilterCriteria elements and an optional TExtension element. Every accessor synchronizes on monitor(), calls check_orphaned(), and then works with get_store() or arraySetterHelper using one of two static QName keys: INITIALFILTERCRITERIA$0 or EXTENSION$2. These accessors are the array getter, the indexed getter, size, the array setter, the indexed setter, insert, add and remove, plus the extension get, isSet, set, addNew and unset. Each key is currently written as TIFCsImpl.INITIALFILTERCRITERIA$0 or TIFCsImpl.EXTENSION$2, even though every use is inside TIFCsImpl itself.

Nothing is functionally broken. The qualification is redundant, because a static field of the enclosing class resolves to the same field whether or not it carries the class name. It simply clutters calls such as find_element_user, insert_element_user, count_elements, arraySetterHelper and remove_element. The sibling binding classes are being tidied the same way, for example THeaderImpl's HEADER$0 and CONTENT$2 and TISDNAddressImpl's ADDRESS$0. So the right move is a mechanical, purely syntactic cleanup applied uniformly, rather than a change in how the store is accessed.

I could go further and also drop the this. prefixes on get_store(), check_orphaned() and monitor(). That would be a separate style decision, and the sibling classes keep them. So I leave this. alone and touch only the class-name qualifier on the static constants. I also keep the existing casts, the null checks that throw IndexOutOfBoundsException or return null, and the lock structure exactly as they are.

The one edge case is shadowing. Dropping the qualifier is safe only if no local variable, parameter or inherited field with the same name hides the static field inside these methods. The parameters here are named i, initialFilterCriteriaArray, extension and similar, and the locals are target, targetList and result. None of them collides with INITIALFILTERCRITERIA$0 or EXTENSION$2. I should still check that the superclass XmlComplexContentImpl does not declare fields with these names. The $-containing names make a collision unlikely, but I would rather confirm it than assume.

Apart from this class, only the sibling Impl classes need the same edit, and those are being handled alongside. No interface, schema or caller changes, because the constants keep their names, their visibility and their values. The declarations near the top of the class stay untouched.

Since the bytecode should be identical, a test is mostly about regression safety. The existing tests for the filter criteria binding should pass unchanged. A useful check parses a document with several initial filter criteria and an extension. It then verifies that sizeOfInitialFilterCriteriaArray matches, that the indexed get returns the right element, that an out-of-range index throws IndexOutOfBoundsException, and that isSetExtension, setExtension and unsetExtension round-trip correctly. If compilation and these behaviours hold, the field references still resolve to the right QNames.